Three problems on the screens around a page need fixing. Saving an adjustment for a document that has no pages should not close the screen or fail silently. It should stay open and show the usual "error saving adjustment" message. A page viewer that has been recreated, for example after rotation, has to open the picture stamp screen when a picture comes back from the picker. Clearing the width in the stamp size dialog and pressing OK should be refused, keeping the stored size. All three cases should be covered by regression tests next to the existing screen tests.

The screen tests already cover the normal stamp flow. One test stamps a picture into a page and checks the pixels. It also sets the stamp size to 2 inches through the doc_stamp_size dialog and checks both Preferences.getStampSize and the aspect ratio of the photo overlay's cropRect. None of them cover the edges. The first edge is an adjustment with nothing to adjust, which I can reach with Document.getInstance().clearPages() after newDocument(1). The second is PageActivity after recreate(). The third is an empty txtWidth field. I still need to look at the app code for each. The likely causes are that AdjustmentActivity's save either finishes or throws when there is no page. PageActivity probably loses whatever pending state it holds for the picker request, the code 13117 that the test will feed through onActivityResult, across recreation. The stamp size handler probably parses the empty text, where it should reject it.

I want each fix to show on the surface a user sees, not in internal state, because that is what the tests should pin down. For the adjustment, after clicking action_save_adjustment the activity must not be finishing, and ShadowToast.getTextOfLatestToast() must equal err_message_saving_adjustment. For the viewer, I build it with setup().recreate(), deliver RESULT_OK with a file Uri to a small generated JPEG, and then expect the next activity started for result to be AddPictureActivity. Creating a fresh activity instead of recreating would miss the bug.

For the empty width, the check sits inside the existing stamp size test, right after the 2-inch value is stored. I reopen the dialog, clear txtWidth, press the positive button, and assert that the width is still 2. This reuses the state already set up, and it mirrors how the paper size dialog in the home tests treats an emptied custom width. Keeping it before doc_add_done means the rest of the test still checks the result code and the saved image with the unchanged 2-inch stamp.